The contour consumers, and other code that passes value ranges around, still use the old `ValueRange` type. The rest of the API is moving to `ILcdInterval`. `ClosedContourEmitter` needs to accept and keep the same interval type as the `ContourConsumer` interface, so that the contour pipeline compiles and stays consistent.

Right now `ClosedContourEmitter` keeps a `ValueRange level` field and implements `startInterval(ValueRange)` from `ContourConsumer`. Whichever of `startInterval` or `singleLevel` is called last decides whether interval or single-value contours come out. The interface is switching its parameter to `ILcdInterval`, so this implementation has to follow or it no longer overrides the method. That means changing the import, the field type and the override signature. The mode logic stays as it is.

I could keep `ValueRange` internally and convert, but that adds pointless adaptation, so I retype the field directly. Where the stored level is later read to tag closed contours, probably when building the shape, the accessor names might differ. `SegmentCollector` moves from `getLowerBound` to `getMin`, so I need to check whether any bound accessors used here have to change in the same way. A test should pin down that an interval passed to `startInterval` still labels closed contours with the same bounds. It should also check that a later `singleLevel` call still takes over from it.